When a Power Control box is matched during the pairing scan, its display name ends up stored as the device's serial number. The serial field should hold only a real serial, so the later serial check sees the right value.

Today the matching code in PowerControlDevice uses the inherited serialNumber field as scratch space. On the first match it stores getDisplayName() there and returns true. Later matches must compare equal to that stored name. As a side effect, a power box matched while its serialNumber was still null carries its display name in serialNumber, so anything reading the device's serial afterwards gets a name, not a serial. The pedal device has the same mix-up: it writes "PD_" plus the read value into serialNumber, and that needs the same kind of split.

I'll give PowerControlDevice its own field, savedName, for the remembered display name, and leave serialNumber alone. Renaming inside the matcher keeps the behaviour identical: null on a fresh device, set on the first match, equality on later ones. The pairing scan test should cover both the pedal and the power box. For each, it should assert that the product's serialNumber becomes the module's serial (for the power box, PC0000001). It should also assert that the following Continue stops with the validation error and stays on the scan.